GuiSet doesn't yet lay anything out. Buttons and labels can be registered with their north, west, south and east anchors and offsets, but constrainTheLayout adds nothing to the content pane and always returns false. Two bugs also stand in the way. A label's slot is treated as free, so the next button or label placed after it takes that slot. And setNumberOfButtons checks the old count instead of the new one, so a negative count gets through. I want constrainTheLayout to place every registered component where its anchors and offsets say. It should grow the pane to fit them, report whether anything was laid out, and reject negative button counts.

Today constrainTheLayout starts with success as false and returns it untouched, so a GuiSet never reaches the screen. addButton and addLabel already resolve anchors into northConnection, westConnection, southConnection and eastConnection. They also keep northOffset, westOffset, southOffset and eastOffset, so the data is there. Nothing turns it into SpringLayout constraints on contentPane.

Before that can work, the slot bookkeeping needs fixing. Both addButton and addLabel treat a slot as free when buttonsUsed[i] is null or buttonNames[i] is empty. A label never sets buttonsUsed, so its slot still looks free, and the next add lands in the same index and overwrites its anchors. The empty-name half is also wrong, because a button stored with an empty name would be treated as absent. I'll make the rule the same in both methods: a slot is free only when it holds neither a button nor a label. Then each index holds at most one component. That lets constrainTheLayout walk the slots once, take the button or else the label, and skip empty slots. I prefer that to separate passes over buttons and labels, since the anchors and offsets are already indexed by slot. Separately, setNumberOfButtons compares the field numberOfButtons with zero instead of the argument. I'll test theNumberOfButtons so the NOT_LEGAL_NUMBER_BUTTON_COUNT exception fires when it should. The constructor probably goes through this setter, but I still need to check that.

For the constraints, the component's NORTH goes northOffset below its north anchor and its WEST goes westOffset right of its west anchor. For the south and east sides I reverse the direction: the anchor's edge sits southOffset or eastOffset past the component's SOUTH or EAST. That way contentPane stretches to contain the component instead of forcing it into a fixed box. The edge I tie to depends on the anchor. When the anchor is contentPane, the component sits inside it, so I use the same edge: NORTH to NORTH, SOUTH to SOUTH. A sibling sits beside the component, so I use the facing edge: its SOUTH for my NORTH, its EAST for my WEST, and its NORTH or WEST for my south or east side.

Some edge cases. With no components at all, the method should still return false, and true once at least one component is added. I'm assuming the connection arrays never hold null for a filled slot, which probably depends on how unmatched anchor names are resolved in addButton and addLabel. That needs a look, because putConstraint with a null anchor would fail. Calling constrainTheLayout twice would add each component again and overwrite its constraints. I'm leaving that as it is for now.

A test should build a panel with a label and two buttons anchored to it and to each other. It should check that constrainTheLayout returns true and that all three end up in the panel, which also shows the label isn't overwritten. After laying out at preferred size, it should check that the buttons sit below the label and side by side. An empty set should return false, and a negative count should raise the NumberFormatException with the expected message.